The teacher dashboard adapter builds its "my class" card from the item_teacher_dashboard_my_class layout, but it types that binding as a teacher my-class binding from the older bindings package, and it imports its teacher-details binding from there too. That binding type does not match the layout the adapter inflates, so the type and the layout drift apart. The adapter should use bindings that are tied to the layouts it actually inflates. The class card must keep showing the subject and "class name-section" as it does now.

In DashboardMultiAdapter, view type 1 inflates R.layout.item_teacher_dashboard_my_class and then casts the result to ItemTeacherMyClassBinding from the bindings package. That name points to a different layout, item_teacher_my_class, so the declared type and the inflated layout disagree. The cast only works if the two classes happen to line up. Bind code then reads binding1.subject and binding1.className from vht.binding. The details item has a similar problem: it still imports ItemTeacherDetailsBinding from bindings.

The fix is to move to the databinding package. That package has a binding per layout, ItemTeacherDashboardMyClassBinding for item_teacher_dashboard_my_class and ItemTeacherDetailsBinding for item_teacher_details. The new class exposes subject, className, duration, time, relativeLayout4 and mboundView0, so the existing setText calls keep working. Keeping the old binding and renaming the layout instead would mean the dashboard card and the plain my-class list share one binding, and I'd rather not tie them together. ItemStudentUpcomingClassBinding stays in bindings for now.

TeacherClassViewHolder.binding is assigned binding1 and read back as vht.binding, so its field type probably has to change to the new class as well, and that needs a look. A test should inflate view type 1 and check that the view holder's binding is the dashboard binding. It should also check that binding a ClassScheduleModelNew still sets the subject and the "class_ name-section" text.